When the events module is opened with a link that names a tab, the pager does not switch to that tab. Details and deeplinks get routed, but the user still sees whatever page was showing before. It gets worse when the module has no screen yet. The link should open the named tab, and the pager's notion of the current page should match what is displayed.

Today, when EventsHomeScreen handles a TabEventsArguments, it routes eventDetails and the deeplink but never looks at the tab field. The visible page and lastScreenPosition therefore stay where they were. Only a tab tap moves them: the view calls selectPage on PagerAndroidScreen, and setPageSelected records the position. I want to map the tab through tabStringToIndexScreen and select that page before routing the details or deeplink. Doing it first matters, because the later routing uses screens[lastScreenPosition].

If I only called setPageSelected, the bookkeeping would change but nothing on screen would. If I only called selectPage, lastScreenPosition would go stale. So I'll override selectPage, which has to become open in PagerAndroidScreen, and have it call super and then setPageSelected. That keeps both paths in step. The override also records the position when super returns early because the page is already current, which is harmless.

An unknown tab string maps to null, so it should do nothing. EventsModule.beforeStart also has to start the main screen when router.currentScreen is null, so there is a pager to select on. A test should pin down the tab-to-page switch, the resulting lastScreenPosition, and the cold-start case.